The confirmation dialog in ViewDecorator gets its button colours through `com.calverex.smart.theme.R$color`. Other screens are moving to the standard `com.calverex.smart.theme.R.color` form. This dialog should match them, so that it reads the same positive and negative colours through the normal generated resource class.

In ViewDecorator, the code that prepares the confirm dialog builds its cancel and confirm labels from `R$string`. It then reads `positiveLabelColor` and `negativeLabelColor` with `ContextCompat.getColor`, using the fully qualified `com.calverex.smart.theme.R$color.positiveButtonColor` and `negativeButtonColor`. The `R$color` spelling is not the normal Java way to reach a nested resource class, and I am unsure it resolves in a plain source build. Activities and adapters elsewhere are being switched to `com.calverex.smart.theme.R.color`, and their `R$color` imports are being dropped. I will do the same here.

The name is already fully qualified, so I only change `R$color` to `R.color`, with no import to add or remove. The colour names stay the same. I am leaving `R$string` alone, because other files in this change still import their own module's `R$string`, `R$id` and `R$layout`. A test should check that both button colours still resolve to the theme's positive and negative values.